The cancel listener on the logout progress dialog in UnRegisterDeviceFromNotificationHubTask reaches the running task through an extra local copy of `this`. It should refer to its enclosing task directly, keeping the same behaviour: cancelling the dialog cancels the task. The aim is clearer, less cluttered code.

Right now the dialog setup stores `this` in a final local named `task` only so the anonymous DialogInterface.OnCancelListener can call `task.cancel(true)` from `onCancel`. The alias adds nothing. An anonymous inner class can already reach its enclosing instance through the qualified form `UnRegisterDeviceFromNotificationHubTask.this`. So I'll drop the local and call `UnRegisterDeviceFromNotificationHubTask.this.cancel(true)`. A bare `this` won't work because it would mean the listener, and a bare `cancel(true)` leaves the reader guessing which object is being cancelled. This is the same kind of cleanup as dropping redundant `new String(...)` wrappers elsewhere.

Behaviour must not change. `cancel(true)` still runs on the same task object, so, as the existing comment says, onPostExecute is skipped and the logout cleanup in it does not run. A check should confirm that cancelling the dialog still marks the task cancelled and that onPostExecute is not called. Nothing else should need changing, though it's worth a quick look for other uses of the removed `task` local.